Across the activities and views, visibility is set with bare integers such as 0, 4 and 8. A comment is needed just to say what each number means. Readers must recall which value is VISIBLE, INVISIBLE or GONE. The calls should state their intent directly so the code is easier to read and review.

In TerritoryActivity's refresh path, the cities tab hands off to CityListUpdater. The village branches call emptyView.setVisibility with 8 when villages exist and with 0 when the list is empty. A comment above them explains that 8 means GONE and 0 means VISIBLE. The numbers work, but only the comment makes them readable. CityListUpdater, MailsActivity, ChatActivity and MainGameBottomBar use the same raw values, including 4 for INVISIBLE on some badges.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I'll add the android.view.View import where a file doesn't have it, and drop the comments that only decoded the numbers. This changes readability only, not behaviour, so the INVISIBLE-versus-GONE choices must carry over exactly. An example is the message and quest badges keeping their space while the friend badge collapses. No new test is needed. Existing UI checks should still pass, and a search for remaining setVisibility calls with integer arguments would confirm nothing was missed.